In the share dialog for showCode 3, tapping the auth button freezes the whole app for about three seconds before the dialog moves to its next step ("已经分享二维码到可信位置", the agreement checkbox and the "打开…“扫一扫”" button). During that pause the UI can't redraw or respond. The dialog should keep the same three-second wait before showing the next step, but the app must stay responsive while it waits.

Right now the showCode == 3 click handler calls shareListener.doBack() and then Thread.sleep(3000). This runs inside an OnClickListener, so it is on the main thread. Every frame and input event is held up for three seconds, and on slower devices that risks an ANR. It also means anything doBack() kicks off on the UI (the share sheet, a toast) probably can't appear until the sleep ends, which defeats the purpose of the pause. After that the handler updates tvQrTip, shows checkBox, sqxy, tvQjsyd and btnAuth, sets the button text from dataList.getAppName(), and swaps in a second listener that calls confirmListener.doBack() only when the agreement box is checked.

I'll keep doBack() immediate and move the remaining UI work into btnAuth.postDelayed(…, 3000). Posting on the view keeps the callback on the main thread, so no thread hop or runOnUiThread is needed, and it avoids adding a Handler field. One edge case: tapping the button again during the wait still runs the first listener, so doBack() fires again and queues a second delayed block. Both blocks set the same state, so the repeat is harmless. Another: if the dialog is dismissed first, the posted runnable still runs against detached views. That probably only touches views that are no longer shown, but it needs a look. A test should check that the next step appears only after the delay and that, before the box is ticked, the agreement toast blocks confirmListener.